In the batch-buy screen, voice playback leaks audio resources. Each new playback creates a fresh player without freeing the old one, and leaving the screen does not free the player either. If the recorded file fails to prepare, the play animation keeps running and the player is started anyway. Also, the long-press handler does not report the press as handled after it shows its dialog. Playback should clean up after itself and fail gracefully.

Right now, whenever mPlayer is not playing, the voice click handler builds a new MediaPlayer and drops the old one without releasing it. So every replay leaks a native player, and the fragment never releases the last one when it goes away. I'll call release() on the existing player before replacing it, and add onDestroy that releases mPlayer before calling super. That assumes mPlayer is always non-null by the time onDestroy runs, which I still need to check against where it is first assigned. When prepare() throws, the catch block only prints the stack trace and then falls through to start(), which would fail on an unprepared player. On that path I'll reset the player, stop anim, put voice_icon back as the background, and return.

In the long-press listener, the branch that shows the AlertDialog falls through to return false. The event is then reported as unhandled, so a click can probably fire too. Returning true after show() fixes that. A test should cover repeated playback, a missing or corrupt audio file that leaves the idle icon in place, and leaving the fragment with no player left unreleased.